When a level has no questions, the quiz screen shows the toast "متاسفانه سوالی برای این مرحله وجود ندارد." but then stays open on an empty quiz. Nothing closes it. The screen should close itself after that message so the user is not left on a dead page.

Today the network callback in SingleAnsQuizActivity checks whether the response is null or a literal "[]". In that case it sends a "finish_activity" broadcast instead of calling finish() directly. Nothing in the activity listens for that action, so the broadcast goes nowhere and the empty screen stays up. I am keeping the broadcast path the code already uses rather than replacing it with a direct finish() from the task. That means I register a receiver for "finish_activity" in onCreate, just before the task is started, and have it finish the activity. On TIRAMISU and later the registration must pass RECEIVER_NOT_EXPORTED. I also need an onDestroy that unregisters the receiver so it does not leak.

The existing empty-level test in LearnTest only checks the toast text. I want it to keep a reference to the activity built from the intent with level_noe 99 and QuizCount 0. After the toast appears, it should idle the main looper so the broadcast gets delivered, then assert that the activity isFinishing().